ComposeRestartLambda still reaches its composable content through the wrapper interfaces O8.o_2 and O8.p_2 and their single methods j and s. The content it is handed is an ordinary Kotlin function value. Other files are moving their composable factories and callbacks to standard types, and O8.p_2 is expected to go away. This file should call the captured content directly as a function. The restart branches must keep their behaviour exactly: same arguments, same changed-flag arithmetic, same skip path.

Three branches of ComposeRestartLambda call captured content. Case 9 casts capture0 to O8.o_2 and calls j with a Y.o_2 scope, the composer and (flags shr 6) and 112. Case 10 builds a new case 9 lambda on each measure pass, passing capture1 as O8.o_2 along with the padding scope. Case 11 reads a p_2 from ((capture0 as a0.g_2).c as Z.j_2).c and calls s with the item, the flags as index, the composer and 0. A later branch casts capture1 to O8.o_2 and calls j with ((flags shl 3) and 112) or 8. None of these casts add anything beyond naming a one-method interface.

I'll replace each cast with the matching function type. The three-argument content becomes (Any?, Any?, Int) -> Any?, and item content becomes (Any?, Int, Any?, Int) -> Any?. Then I call invoke with the same arguments and drop the O8.p_2 import. I'm using plain function types rather than a new local interface because the other files already call invoke directly on factories. Keeping the argument order and masks unchanged means the restart and skip behaviour stay identical. The else branches that call composer.O() are not touched. The function-type casts are unchecked after erasure only in their parameter types, so a value of the wrong arity would fail at the cast itself. I still need to check that Z.j_2.c is now declared with the four-argument function type, or the assignment in case 11 won't compile.

Tests should confirm that case 9 receives the padding scope with (flags shr 6) and 112. They should confirm that flags 2 produces 24 in the later branch, and that item content gets its index unchanged with a trailing 0. When the changed bits equal 2 and the composer can skip, O() should still be the only call.